Several generated deserializers, including the one for RevokeAttributes, keep decoded values in generic locals such as num, str or bool. Readers then have to map element indices back to fields by hand. The locals should carry the names of the fields they hold, so the decoders read clearly, while decoding behaviour stays the same.

In the RevokeAttributes deserializer, element index 2 is decoded as a nullable Int into a local called num. That value is passed as the last argument to the RevokeAttributes constructor, after the seen mask, token and uri. The name says nothing about what the field is. I'm renaming it to id so it matches the field it fills. I'm leaving the decode call, the bit set for index 2 (4) and the constructor argument order exactly as they are, so behaviour doesn't change.

The same pattern turns up in the sibling serializers. Season's num becomes seasonNumber. NetworkProfileListMeta's num becomes maxProfiles, and its comments that mention num get updated too. ViewStats gets url, frmId, visitCallPeriodInSec and type. SpoilDto's bool becomes isEnable. NetworkPoster's str and str2 become linkKey and itemId. Other serializers probably need the same sweep. Since this is purely a rename, existing round-trip tests should pass unchanged. A test decoding RevokeAttributes with and without the id key would confirm that the seen mask and null handling are untouched.